Suspending methods across the codebase take a project-local Continuation2 type instead of Kotlin's standard continuation. This blocks these classes from interoperating with the real kotlinx.coroutines flow and channel APIs. Every suspending signature should accept the standard Kotlin continuation.

In BufferedChannelFlow, the abstract collectTo(ChannelProducer, Continuation2) and the overriding collect(FlowSink, Continuation2) both take a local Continuation2 type. collect hands its continuation to ModifierClickable.coroutineScope with a LifecycleCollector and checks the result against SuspendMarker.COROUTINE_SUSPENDED. Subclasses, and implementers elsewhere such as ChannelFlowProducer, CombinedFlow and the various collectors, are typed against Continuation2, so these signatures cannot line up with code that passes a genuine kotlin.coroutines.Continuation.

I'll import kotlin.coroutines.Continuation and change both parameter types here. This is a type-only edit, and the method bodies stay as they are. The switch has to be done everywhere at once. If only some overrides are updated, collectTo in subclasses like ChannelFlowProducer will stop overriding the abstract method. It also still needs a look whether ModifierClickable.coroutineScope and SuspendMarker accept the standard type, or whether they should move to kotlin's CoroutineSingletons as other classes do. A compile of the whole module is the real check. A test should confirm collect still returns UnitValue.INSTANCE when the scope does not suspend.